The validation step classes are hard to read and maintain. ValidationCallback2 declares its return type as PendingResult and builds its chains through an unclear type called ddt. It also streams components through the j$ desugaring helper Collection$_EL instead of calling the collection's own stream(). Sibling step classes such as ValidatorStep, TestStepCallback and SpotUnprovisionStep are moving to readable future and executor types in the same way. ValidationCallback2 should use the same vocabulary so the chained steps type-check consistently. Each case must keep exactly the same chaining order and behaviour it has today.

Today ValidationCallback2 implements Function2, but its apply method returns PendingResult. Every case that chains work starts with ddt.d(...): ddt.d(CompletedFuture.COMPLETED) in the docked case, ddt.d(FastPairUtils.runOnExecutor(...)) in the undock and ring cases, and a loop in the commit case that seeds from ddt.d(CompletedFuture.COMPLETED). It then calls .f(new ValidationCallback2(target, n), executor). Case 1 flattens the device's components through Collection$_EL.stream(currentComponents), which is the only reason the j$.util import exists.

The trouble is naming and type consistency, not logic. Sibling classes are switching to ListenableFuture as the Function2 return type, FluentFuture as the chain wrapper, and ScheduledExecutor for executors. TestStepCallback already chains .f(new ValidationCallback2(...)) off a FluentFuture, and its cases now return ListenableFuture. So ValidationCallback2.apply needs to return ListenableFuture to match Function2 and what its callers expect. I'll replace ddt with FluentFuture everywhere, including the local variables in cases 5 and the commit loop. The .d and .f method names stay as they are, because callers elsewhere still use them. Renaming those would spread the change much further for no gain here.

For the stream call, the component set can simply call stream() itself. ValidatorStep and SpotUnprovisionStep move off the desugared helpers in the same way. I'll drop the Collection$_EL import entirely and not replace it. The flatMap with StreamMapper(3) and the collect with ComponentCollectors.SET_COLLECTOR stay untouched. One point still needs a check: whether ComponentSet really exposes stream(), which it does if it is a java.util.Collection.

Behaviour must not move. The progress message in case 0 still comes before the chain. Case 0 still leads to case 3 and the undock step to case 4. The ring sequence still goes to case 15 and onward. The commit loop still inserts a step only when the previous one is pending. I'll also look at any other class still typed against PendingResult or ddt, since mismatched signatures would break compilation.

A test should run the docked path and the ring path with stubbed executors. It should assert the same ordering of progress reports and case transitions, and that case 1 yields the same expected component set as before.